The gift progress in the game center present list crashes if a gift's remaining or total count is missing or not a number. A bad count from the server should show 0% and keep the list working, not throw.

Right now calcProgress in GameCenterPresentAdapter parses both strings with Float.parseFloat, divides remaining by total, multiplies by 100 and truncates with an int cast. Its own comment warns that a null or non-numeric string throws NumberFormatException. A null string actually reaches Float.parseFloat as a NullPointerException, so either failure ends the list bind over one bad field. The simplest fix keeps the arithmetic as it is and wraps it so that both exceptions return 0. I'd rather not add explicit null or blank checks up front, because parseFloat already rejects empty and garbage input and catching is less code. I'll update the doc comment to say null, blank or non-numeric input gives 0.

A total of "0" still gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, as documented. Fixing that is out of scope here. Tests should pin down that "37"/"120" gives 30, and that null, "", and "abc" in either argument give 0.